When a driver completes an order, the remark typed on the completion screen is silently dropped. The completion request never carries it, so the note (for example a customer's request about where the car should go) is lost. The remark should be submitted together with the completion.

Today `User.accomplish` takes the uid, type, picture ids, order id, the three signature image ids, longitude, latitude, site and state. It adds each one to the `RequestParams` and then builds the signed request from `params.getStringParams()`. There is no remark field. On the order screen, the click handler for the finish button reads `etTextOption` into a local `model` and then never uses it. So the server never sees the note.

I'll add a `content` parameter between `site` and `state` and put it into the params as "content". Because it goes in before `getStringParams()`, it is part of whatever the following builder does with the map. I won't overload the method. Every caller must now pass a value, so the compiler will flag each one. I'll update the `TaksOrderAty` call to pass `model`, and the other call sites still need a look. An empty remark should just be sent as an empty string.

A test should finish an order with a typed remark and assert that the stored order carries that text.